Requesting a layer that doesn't exist currently ends in a null-pointer failure instead of a clean not-found reply. Separately, when an indexing run is cancelled, its layer files are deleted but the repository status never shows the cancellation. Both should report accurately to clients.

In the layer-serving method, `mgr.getLayer()` can return null when the requested layer is unknown. The code then calls `layer.getDisplayName()` right away, so an unknown name throws a NullPointerException instead of giving a useful response. I'll check for null first and send an error through `MGUtil.errorResponse` with SC_NOT_FOUND, using `mgr.getError()` as the message and passing `callback` so JSONP callers still get a well-formed reply. Then I return before anything touches `out` or `cis`. This is better than catching the exception later, because the status code ends up right and nothing is opened that needs cleanup.

In the indexing loop, when `cancelRequested` is set, the code logs, deletes `path` and returns. The status is left at whatever it was during indexing, so a ping would wrongly suggest work is still running. I'll call `setRepositoryStatus(RepositoryStatus.CANCELLED)` before the return. I still need to confirm that the CANCELLED value exists and that ping reports it. Tests should pin a getlayer request for a missing layer to a 404, and a cancelled run to the cancelled status.